SuspendContinuation resumes DragGestureNode by calling a processEvents entry point and holds its saved step as a GestureStep. It does not line up with the suspending function it is supposed to resume. Resuming it should re-enter the drag-start handling, with the saved state typed to match.

Right now the invoke path sets the sign bit on label, so the callee knows it is being resumed with a result and not called fresh. It then calls node.processEvents(null, this). The step field is typed GestureStep. The frame it is meant to resume belongs to DragGestureNode's private processDragStart(event). That frame keeps the DragStarted event and a DragInteraction.Start. So both the target and the field type are wrong.

processDragStart is private to foundation, so I can't call it straight from Java. I'll add a small Kotlin file that suppresses the visibility checks and exposes processDragStartOf as an extension on DragGestureNode. The continuation then calls it through DragGestureNodeCallsKt with a null event. I'll also retype step to DragInteraction.Start and import the foundation types. A test should check two things. Resuming should land in processDragStart with the stored Start interaction. Passing a null event on resume should be checked against the cast, since a null cast to the non-nullable DragEvent.DragStarted throws.